After the stock determinacy list reloads while it is scrolled down, the visible rows no longer scroll sideways together with the sticky header. Rows brought into view this way should still join the shared horizontal scroll, however far down the list is.

In `syncScrollAfterLayout`, `first` is an adapter position: the first completely visible item, or 0 if no item is completely visible. The loop then runs from `first` to `min(dataBeans.size, recycler.childCount)` and looks each row up with `recycler.getChildAt(i)`, so it treats adapter positions as child indices. At the top of the list the two agree, so nothing goes wrong there. Once the list is scrolled, `first` is usually larger than `childCount`, so the range is empty and no row gets the scroll callback. When the range is not empty, `getChildAt` returns a child other than the row at position `i`, so the wrong rows get the callback.

I will keep the loop in adapter positions, since it is meant to start at the first visible position. The upper bound becomes `first + recycler.childCount`, still capped by `dataBeans.size`, and each view is fetched with `manager.findViewByPosition(i)`. That bound can run past the rows actually laid out, for example when partly visible children are counted, so a null lookup is skipped with `continue` rather than asserted.

The test should fill the list with many rows, scroll to the end, run the sync, and check that `getScrollViews()` is not empty.